The helper classes that RemoteCallFacade delegates to have been reorganised. ServiceFacade and StringChecks expose their operations under different method names. The channel text block now lives in a different package and has a different method. The session block class is gone, and its role is taken by a text block class in the ServiceFacade area. As a result the facade no longer compiles. Bring it back in line with the current helper APIs. Every public method of RemoteCallFacade must keep its signature, argument order and fixed literals, because callers depend on them.

RemoteCallFacade is a thin delegation layer. Each public method builds a fresh helper and forwards its parameters or fixed literals to one method call. The helpers are ServiceFacade, the channel TextBlock, StringChecks and SessionBlock. The facade adds no logic of its own, so this job comes down to repointing each call at the right target while keeping the argument lists exactly as they are.

The facade breaks because it still calls names that no longer exist. On ServiceFacade, computeValue, describeDevice and submitRecord call measureLength, composeText and isLongText. Those are now computeFillerLength, buildTag and exceedsFillerThreshold. The same renames show up in TextFormatter, which confirms the mapping. StringChecks now uses makeLabel, isLongText, matchesLabel and matchesSignature where readStorage, verifyStorage, hasStorageKey and compactStorage stood. I match them by position and by parameter shape: three arguments, five, one, and then five with booleans and ints. The channel TextBlock keeps its six-argument constructor but moves to org.project.core.module.common.text.block.model, and applyFlag becomes printText. ClientFacade makes the same move for its six-argument TextBlock.

SessionBlock is the harder one. Its replacement is also called TextBlock, and it lives in the package next to the ServiceFacade import. That clashes with the channel TextBlock I already import. I can import only one of them by simple name. The channel block's import stays as the simple name, as it does in ClientFacade. The session uses get the fully qualified org.garvavik…miwdvkjhb.TextBlock. Each spot reads long, but it is clear which class each call builds, and ClientFacade follows the same approach. The old SessionBlock import goes away. On the new class, buildHeader becomes joinSegments. matchesToken, isOverLimit and exceedsLimit probably keep their names, since ClientFacade's use of the same class still calls names like measureWidth and measureLabel. I still need to check each of these against the class itself.

There are edge cases to watch. Argument order must not move, above all in renderSessionId and refreshSession. There the first three parameters go to the constructor and the rest to the method. A swap between two String or two boolean parameters would still compile and would quietly change behaviour. The fixed literals in computeValue, validateSession and checkSessionLimits must stay byte for byte the same, including their escapes. I will not reformat them. The comment in refreshSession names the class the first three parameters build, so it should name the new class too.

Beyond this file, other callers of the old names need the same update. TextFormatter and ClientFacade already point the same way. The rest of the project still needs a search for leftover references to SessionBlock, the old channel package, and the old ServiceFacade and StringChecks method names. lookupName and checkChannel sit in this file too, but their targets are not among the renamed calls I am handling here. They still need a look to confirm they compile as they stand.

A test should pin down the delegation contract rather than what the helpers compute. For each facade method that takes parameters, it should check that the values reach the helper in the same positions. renderSessionId and refreshSession need particular care because of the constructor/method split. For the fixed-argument methods, the test can compare each result with a direct call to the helper using the same literals. That catches a wrong method mapping, such as StringChecks.isLongText being wired to the wrong facade method.